The group information screen is full of bare numbers. It uses 1015 as the request code when it opens the add-members screen. It uses 1001 both as the result code that triggers a member-list refresh and as the first argument to every HttpUtils.PostDataToWeb call. A reader cannot tell whether the HTTP 1001 and the result 1001 are related, and the screens that send or expect these codes can silently drift apart. I want every code on this screen to carry a meaningful shared name, with exactly the same behaviour as today.

Right now GroupInfomationActivity starts the add-members flow with startActivityForResult(intent, 1015). Its onActivityResult ignores the request code and reloads members through getMemberListFromList whenever resultCode equals 1001. When the group name is updated, it calls setResult(1001) before finishing. Separately, the exit-group, update-group-data and group-member-list requests all pass 1001 as the first argument to HttpUtils.PostDataToWeb. The comments next to these lines exist only to explain what each number means, which shows the numbers don't explain themselves.

The real problem is that one literal carries two unrelated meanings. The result-code 1001 is a contract with other screens: CreateGroupActivity returns 1001 after saving members, and this screen relies on that to refresh. The HTTP 1001 is a parameter to the networking helper and probably selects which API or server the request goes to. Nothing links them, yet a search for 1001 finds both. If someone changes one, they could easily "fix" the other by mistake. The request code 1015 also appears in HomeActivity, for an unrelated screen.

I'll replace each literal with a named constant that matches its role. The request code becomes RequestCode.UPDATE_DATA. The refresh result becomes ResultCode.UPDATE_GROUP_DATE_OK, used both where this screen sets it and where it checks it. The HTTP argument becomes UrlAddressUrils.CODE_API. I prefer shared constant classes over private static finals in each activity. The point is that the sender (CreateGroupActivity) and the receiver (this screen) refer to the same symbol, and per-file constants would just copy the number. For the same reason, the other screens that set results are updated too: CreateGroupActivity for member adds and group creation (1005), HealthySettingActivity for health data (1003), and HomeActivity for its 1015 request.

The constants must keep exactly the old values: UPDATE_DATA as 1015, UPDATE_GROUP_DATE_OK as 1001, and CODE_API as whatever 1001 means to PostDataToWeb. I need to check HttpUtils to confirm how it reads that argument before I settle on the name. I also need to confirm that no other screen this activity starts returns 1001 for a different reason. onActivityResult doesn't filter by request code, so such a screen would trigger a refresh, and that behaviour stays as it is. Android's standard result codes are -1 and 0, so they don't collide with these values.

Other places still need a look. Any remaining PostDataToWeb(1001, ...) or setResult with a bare number across the project should move to the constants so the cleanup is consistent. Any caller that checks for the name-changed result from this screen has to compare against the same ResultCode constant. HomeActivity also has duplicated location start and stop calls and a duplicate findViewById, which are worth removing while I'm in that file. The name "UrlAddressUrils" is oddly spelled, but I'll keep it because other code may depend on it.

A test should pin the constant values to 1015, 1001, 1003 and 1005, so a later edit to the constants can't quietly break the cross-screen contract. It should also check that this activity refreshes its member list when the add-members screen finishes with UPDATE_GROUP_DATE_OK and doesn't refresh for other result codes. Finally, it should confirm that the three group requests still go out with the same code they used before.